The server goals page still calls its load and claim actions as free functions that take the view model as an argument. Other screens now call their actions on GameVm itself. This page should follow the same style so that call sites read the same everywhere and the actions can sit beside the screen that uses them. Polling, claiming and the hints must behave exactly as before.

Right now ServerGoalsPage polls through PollWhileVisible, keyed on the world id every 60_000 ms, by calling loadServerGoalsQuiet(vm). The "ÖDÜLÜ AL" button calls serverGoalClaim(vm, g.id). Newer screens declare their server calls as extensions on GameVm. The forge defines craftStart, craftClaim and craftSlotBuy that way, and the market does the same for loadMarket, marketBuy and the rest. They are called as vm.something. These two calls are the odd ones out here, so I switch them to vm.loadServerGoalsQuiet() and vm.serverGoalClaim(g.id).

The two functions themselves have to become GameVm extensions with the same behaviour, probably run(true) for the claim, the same as in the other screens. I still need to check where the old free functions live, drop or move them, and fix any imports. Nothing else on the page should change. The loading hint still shows until serverGoals arrives. The claim button is still disabled while vm.busy, so a second claim cannot start. A test should confirm that a claim refreshes the goals and that polling still fires while the page is visible.